The login activity still imports Toolbar from the old support library, and its onCreate parameter is marked with an unclear annotation, `G`. This blocks moving the module onto AndroidX. The activity needs to build against AndroidX with a clear nullability annotation, the same as the other activities in the package.

TorvolinLoginScreen pulls Toolbar from android.support.v7.widget and marks the savedInstanceState parameter of onCreate with `@G`, imported from b.b.a. That name is unclear, and the code probably relies on it only as a nullability marker, since savedInstanceState is legitimately null on a first launch. Once the project moves to AndroidX, the support Toolbar import no longer fits. I am switching Toolbar to androidx.appcompat.widget.Toolbar and replacing `@G` with androidx.annotation.Nullable, which states the intent directly.

The same two edits apply to the sibling activities, including the login flow's registration and recovery screens, the help screens, and the district selector. Any remaining uses of the b.b.a import elsewhere still need a look before it can go. Behaviour should not change. A build check should confirm that the activity compiles against AndroidX. It should also confirm that onCreate still accepts a null bundle when the login screen first opens.